General events get a confidence score of 0.55 even when the extractor has flagged notes or corrections on them. Other event types get 0.68 in that case. General drafts should follow the same flagged-draft cap, so scores stay consistent across event types. An unflagged General draft should still score lower than an unflagged typed event.

Right now the confidence `when` in LocalDraftExtractionProvider checks `eventType == "General"` first. A General draft therefore always gets 0.55, and the check on `correctionNotes` or `notes` being non-blank never runs for it. Other types get 0.68 when either is non-blank and 0.82 otherwise. So the flagged-draft rule applies to every type except General, and the comment above the block describes that special case as intended. What's wanted is for any note or correction to set 0.68 no matter the type.

The smallest fix is to put the notes/corrections branch ahead of the General branch in the same `when`. General then keeps 0.55 only when nothing was flagged. I'll rewrite the comment to match. In VoiceReviewTest, "Had a quiet afternoon" comes back as General with a "not matched" note, so its expected score changes from 0.55 to 0.68. The "Mia had a good day" case still expects 0.55, which pins down the unflagged General path.